The navigate button on the restaurant card of the diet-center subscription details screen opens the delivery address or, when there is none, the pickup branch. Yet the callback is named as if it only handled delivery, and the adapter calls it just `location`. The names should describe what it does, so readers aren't misled.

In RestaurantViewHolder, the tvNavigate click handler checks section.deliveryAddress. If it is non-null, it passes deliveryLat/deliveryLng to the callback. Otherwise it passes pickupBranchLat/pickupBranchLng. Missing coordinates fall back to 0.0. So the callback is a general "open this point on a map" action, but the constructor parameter is called navigateToDeliveryLocation. The fragment holds actionNavigateToDeliveryLocation, and DietCenterSubscriptionAdapter takes a bare `location`. Three names for one lambda, and all three are wrong or vague.

I'll use one name, navigateToLocation, throughout. That means the view-holder parameter, the adapter parameter (plus the argument it forwards), and the fragment's named argument. The fragment field becomes actionNavigateToLocation. This is a pure rename with no behavior change. The branch logic, the 0.0 fallbacks and the maps URI stay as they are. Renaming the adapter's parameter breaks the fragment's named-argument call, so both must change together. Any other callers still need a look. No new test is needed beyond the build compiling.